When the add-daily popup is open on the dailies screen and the device rotates (or the process is killed and restored), the fragment manager rebuilds the popup without its activity and listener. Its date and save buttons then fail on tap. A rebuilt popup should close itself instead of staying on screen in a broken state.

AddDailyPopUp gets its activity and its date listener only through setters that the caller runs right after construction. When the fragment manager recreates the dialog after a configuration change or process death, it uses the no-arg constructor and never calls those setters. The popup shows again, but the activity and listener are null, so tapping the date or save buttons fails. I could save state and reattach the listener from the host activity. That would need a callback contract the dailies screen probably doesn't have today. The simpler fix is to check the listener in onCreate after super.onCreate and call dismiss() if it is null. A fresh popup always has its listener set before it is shown, so only rebuilt instances are closed.

In DailiesTest I'll add a case that uses the existing rebuiltWith helper. It builds a popup with setActivity and setListener, then simulates the rebuild, and asserts that no popup survives.